The app-start test checks only that the HTTP and socket server services start. It does not check that the daemon schedules its recurring restart alarm. If that alarm quietly stops being scheduled, the daemon can die and stay down with no test failing. The start test should cover this.

AppStartTest brings up the Application and collects the started services. It asserts that HttpServerService and SocketServerService are among them, and then moves on to TvHost.tvOnWifi() and the PortalActivity portal. Nothing checks the alarm that is supposed to keep the daemon alive. That alarm probably fires a PendingIntent whose action is "com.cyvolio.tvassistantdaemon.service.start". It belongs in the same startup test because the app should schedule it at launch.

I'll fetch the AlarmManager through app.getSystemService(Context.ALARM_SERVICE). I'll take Robolectric's shadow's getNextScheduledAlarm() and assert on the saved intent action of its operation's PendingIntent shadow. Checking the action string pins down what the alarm will actually deliver, which a bare non-null check would not. I'll place the assertion right after the service checks, before the wifi and portal steps, so it reflects startup state alone. The test needs new imports for AlarmManager and Context. If nothing is scheduled, getNextScheduledAlarm() returns null and the test fails with an NPE rather than a clean assertion. That is acceptable for now.